In the view binding classes, the private field holding the root view is named a, and the exception path in bind uses a local called missingId2. Neither name says what it holds, so the classes are hard to read and stack traces are hard to follow. The root field and that local should get descriptive names. Behaviour and the public API must stay exactly the same.

In DashboardUsageShimmerBinding, the private ConstraintLayout field a holds the root view. The constructor assigns it from its rootView parameter, and getRoot returns it. The field's doc comment says a and f are the same object. At the end of bind, a local missingId2 holds the resource name used in the "Missing required view with ID: " message. I want the field called rootView, matching the constructor parameter. Inside the constructor the assignment then has to be written this.rootView = rootView so it reaches the field that the parameter shadows. I also rename the local to missingId, updating the doc comment that refers to a.

The same local name missingId is also the label on the labelled block that break missingId leaves. Java keeps labels and local variables in separate namespaces, so this compiles. The local is declared after the block ends, and the static bind's rootView parameter is the one used there, not the field.

The other binding classes get the same renames, so I do the whole set together and leave the public fields as they are. A test should check that getRoot still returns the inflated root. It should also check that a missing id still throws NullPointerException with the same message text.